Callers such as the termination migrator and the caching manager want to build a Termination with the short form `Termination.Factory(...)`, just as other factories in the codebase are used. Today that form does not compile, because the factory only exposes plain `invoke` functions. The two creation paths should support call-style construction.

Termination's nested `Factory` object has two `invoke` overloads. One takes a context, id, session id, state, screenshots directory and optional metadata; it persists state and returns the termination. The other takes an id, metadata and a creator lambda that fills in fields. Neither is marked `operator`, so Kotlin will not resolve `Termination.Factory(...)` to them. The new migrator needs the first overload to create terminations, and the new caching manager needs the lambda overload to rebuild them from database rows. Both use the call syntax.

Marking both functions `operator` is the smallest fix. Bodies and signatures, including the default metadata, stay the same, and explicit `.invoke(...)` calls still compile. I could change the callers to call `invoke` by name, but the operator form matches how these factories are meant to be used. Other existing callers probably need a quick check. A test should build a termination through both overloads with call syntax and check that the id and the lambda-set fields come through.